On a fresh load, the student dashboard's events summary row does not appear correctly. Events come straight from Gson, so the field the app normally fills in after a fetch is still null. The row should list upcoming events, e.g. "1 upcoming, next: Sports week (2027-01-10)", and not break.

EventCallback works out today's date as yyyyMMdd. It keeps only events whose end date is on or after today, then sorts them by fromDateAD. The end date comes from trimmedToDate, and falls back to toDateAD (cut at "T", with the dashes removed) only when trimmedToDate is empty. The app fills trimmedToDate after a fetch, but Gson does not run Kotlin's non-null defaults. On a fresh load the field is really null. Calling ifEmpty on it then likely throws, or at best never reaches the fallback, so the events row never gets filled in.

The smallest fix is to call orEmpty() on trimmedToDate before ifEmpty. A null value then takes the same toDateAD path as an empty one. Populated values behave as before. I'll add a comment explaining why the field can be null despite its type.

An event with neither date becomes "" and sorts below today, so it is dropped, which is fine. The dashboard test should now expect "1 upcoming, next: Sports week (2027-01-10)" alongside the other rows.